The VOD subcategory list picks up subcategories that don't belong to it. Once the parser meets the Category with Code "VOD", every later SubCategory in the feed is collected, including those under other categories. The same happens in the method that parses subcategories for a given category code. Each list should hold only the subcategories of its own category. Also, the Code of each subcategory comes back empty even when the XML has one, and it should be filled in.

In both parsing loops, isCurrentCat is set to true when a Category start tag matches the wanted code: "VOD" in the first method, cat_Code in the second. Nothing ever sets it back to false, so every later SubCategory passes the `isCurrentCat` check and becomes a VOD entry. The simplest fix is to clear the flag on any other Category start tag. That fits the way the chains are already written: each Category start tag either turns the flag on or off, and SubCategory tags are judged against the most recent Category. I could clear it on the Category end tag instead, but I would have to check that the end-tag branch gives me the tag name reliably. Handling it on the start tag is enough, provided subcategories sit inside their Category. Either way, it is worth checking that the feed really nests them that way.

There is a second bug. The guard checks getAttributeValue(null, "Code"), but the value is read with "code". Attribute names are case-sensitive in the pull parser, so setCode probably always gets null. I will read "Code" in both methods. A test should feed XML with two categories: the target one first, then another with its own subcategories. It should assert that only the target's subcategories come back, each with Code filled in, and that the second method behaves the same for a given cat_Code.